In the notification list, the address line sometimes shows the wrong location. When rows are scrolled and reused, an address that arrives late can land on a row now showing a different event, and reused rows briefly keep the old address. Each row should only ever show its own event's address.

In NotifyAdapter's bind, each call launches an IO coroutine that fetches the address. The address may come back directly, or later through a callback that posts to Dispatchers.Main. In both paths holder.setText(R.id.tv_address, ...) is called on whatever holder was captured. RecyclerView reuses holders, so by the time a slow lookup finishes, the holder may already be bound to another eventData. The stale result then overwrites the row. Also, nothing clears tv_address on bind, so a reused row shows the previous event's address until the new one arrives.

I'll tag the tv_address view with the eventData at bind time and clear its text. Both the direct-return path and the callback path will check that the tag is still that same object (reference identity) before writing. Cancelling the coroutines per holder is an alternative, but the callback-based lookup probably can't be cancelled, and checking on write covers both paths. A test should bind a holder, rebind it to another event before the first lookup finishes, and confirm the late result is ignored.